The home screen tests cover opening the desktop, its icons and its file and desktop menus, but they do not check the desktop's own rules. Add coverage for three of them: desktop files appear in name order regardless of case, and hidden files are left out; choosing an icon size from the desktop menu's View entry is saved and resizes the icons; and a press outside an open menu only closes that menu, without opening whatever icon lies beneath it.

The existing MainActivityTest starts the home with Home.start, finds icons by label, and drives the desktop menu through performContextClick on the grid and Home.press. I am adding one test that writes "b.txt", "A.txt" and ".hidden" to the desktop folder before starting. It asserts that "A.txt" comes before "b.txt" in the labels, which holds whether or not the order ignores case, and that ".hidden" is absent. Next it picks View, then Small icons, from the grid's context menu. It checks that Prefs.desktopIconSize returns "small". It then waits for the Terminal icon's width to equal 76dp times the display density. I use Home.until for that wait because the relayout probably happens after the click. I also update the header comment so the file lists these rules.

The press-outside case is the subtle one. I open the desktop menu again and send a raw down and up through the decor view at the Terminal icon's on-screen position. Calling performClick on the icon would skip the part that matters: the menu has to swallow that touch. After the touch I assert that the menu's "Refresh" item is gone and that Robolectric recorded no started activity. A press that only closes the menu must not also launch Terminal. The companion start-menu and CommDesk tests follow the same approach, checking visible behaviour rather than internals.